The admin-password screen reads and writes the stored launcher password in a way that no longer matches how the MMKVKeys storage helper exposes that value, so this screen breaks along with the helper's reworked API. Changing the management password must keep working: the old password is checked against the stored one, and the new one is saved.

Right now MoreSetPwdFragment uses property syntax on MMKVKeys.launcherSystemPwd. It assigns to it when validInput passes and compares oldPwd against it inside validInput. The helper is being reshaped to offer explicit accessor calls instead of Kotlin properties, probably getLauncherSystemPwd and setLauncherSystemPwd, so the property form will probably no longer resolve here. Other callers are moving the same way: lastLocalLoginInfo becomes getLastLocalLoginInfo(), and setCheckLoading is replaced by WisdomApp.isCheckLoading. I could keep a property shim on the helper, but calling the accessors directly keeps every caller in one style and avoids two paths to the same stored key.

The behaviour must not change. The new password is written only after every check passes, and a wrong old password still shows "旧管理密码不正确！" and returns false before anything is stored. A test should pin down two cases. With the right old password and matching new entries, the stored value becomes the new password and "修改成功" shows. With a wrong old password, the stored value stays as it was.